The album, picture, user-album, private-message-list and registration response parsers read and store several JSON fields that nothing in the app uses. Examples are the album's id, description, owner id and owner name, the folder id and name, and the sender id and send time. The models should carry only the data the screens actually need. The parsing code stays smaller, and dead fields stop drifting from what the server sends.

Right now `AlbumResponseFactory` pulls `albumid`, `title`, `description`, `userid` and `username` out of the `response.album` object. It copies each one onto `AlbumResponse`, then reads `canupload` and the picture bits. As far as I can tell, only the title, the upload flag and the pictures get consumed. The album id, description and user fields are set and never read, and `AlbumResponse` keeps getters and setters for them that probably have no callers. I'm dropping those fields from the model and the matching field-name constants and `opt*` calls from the factory. I'm keeping the `album != null` guard, since the title still comes from that object.

The same cleanup goes into `AlbumPictureResponseFactory`, `AlbumUserResponseFactory`, `PrivateMessageListResponseFactory` and `RegisterAddMemberServerRequest`. Their models need the matching setters removed, and I still need to check that nothing else references those getters. I'm removing the model fields rather than just skipping the parse, so a stale null or zero can't be read later. A test should confirm that a full album reply still yields the title, `canUpload` and the parsed pictures. It should also confirm that a reply with no `album` object leaves the title null without failing.